On the owner's wishlist screen, the category and neighbourhood filter dialogs break when the screen rotates or the activity is recreated while one is open. The system restores the dialog, but the dialog no longer has a loader or a listener, and it fails because it uses both without checking. Both dialogs should come back after recreation and still show their entries, such as "Japanese" and "Bangsar".

Today the static newInstance on WishlistCategoryDialog and WishlistNeighbourhoodDialog is the only place that sets loader and listener. onCreateView and the load methods then call both without null checks. When the host activity is recreated, the fragment manager restores the dialog through its no-arg constructor, so those fields stay null and the restored dialog breaks. I could add null checks, but then the restored dialog would show nothing useful. Dismissing the dialog on recreation would throw away what the user opened. Instead, each dialog overrides onAttach: if the context implements the loader interface or the Explore callbacks interface, the dialog takes it as that field. The wishlist activity probably implements both, which needs a check. A host that doesn't would still leave the fields unset. The fields set by newInstance are replaced by the same host on first attach, so nothing changes there, and the javadoc should say so.

In the wishlist test, for each tag, WISHLIST_CATEGORY_TAG and WISHLIST_NEIGHBOURHOOD_TAG, I open the dialog through categoriesBtn or neighbourhoodsBtn. Then I recreate the activity, find the fragment by its tag, and assert that the dialog's decor view text contains the expected name.